Several identifiers across the app are misleading or meaningless. In the dashboard screen, the request code used for the camera and storage permission prompt is named after reading contacts, and a comment has to warn readers about it. The association name read from preferences is held in a variable with an unclear name, and other screens have similar odd names such as oddly capitalised locals and arg0-style parameters. These names make the code harder to read and review. The wanted outcome is names that say what the values actually are, with no change in behaviour.

In the dashboard activity, checkPermission builds a list of missing permissions and, on API level M and above when that list is non-empty, calls ActivityCompat.requestPermissions with the public constant MY_PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult switches on that same constant. The constant's value is 1, and it tags only the camera and storage request. Nothing is wrong at runtime. The problem is that the name is wrong and a Javadoc comment exists only to explain that. Further down, the toolbar title comes from the "AssociationName" preference through a local called papaName, which tells the reader nothing.

I'll rename the constant to say what it covers, camera and storage, and keep its value at 1. Keeping the value matters: the request code is what ties the result callback back to the request, and both places use the constant, so they stay in step. Once the name explains itself, the apologetic comment can go. I'll rename papaName to associationName here and in the about screen, which uses the same pattern. While I'm in the neighbouring files, I'll also tidy names in the custom scan screen and the visitor adapter. The renamed getters on the visitor model probably need matching changes in that class, and I should check for any other callers.

The constant is public, so the dashboard test that passes it to onRequestPermissionsResult has to use the new name. That test should keep pinning down the real behaviour. It requests WRITE_EXTERNAL_STORAGE and CAMERA. When one of them is denied, it shows the "Permission denied Please go in App Settings and enable all permissions. " toast and the activity finishes.